Five display options in the profile (ShowFileExtendName, ShowExtension, ShowAttributes, ShowSize and ShowDate) have no row on the settings screen, yet they are still read from and written to the stored profile. A user therefore cannot see or change them, but an old stored value can still change the file list. For example, with "display hidden" turned on, dot-named files such as ".rc" can stay hidden. The file list should depend only on settings the user can see, so "display hidden" alone decides whether hidden entries appear.

Right now `ProfileManager` loads these five booleans from the SETTINGS section when it reads the profile and writes them back when it saves. The code comment says it directly: none of them has a settings row, and only the stored profile can change them. The current sort test shows the problem. `SortFilesThread` gets a `ProfileManager`, and a listing with `Settings@DisplayHidden` true but `Settings@ShowFileExtendName` false leaves out ".rc". A value the user has no way to see decides what they see.

I could add settings rows for all five options. That would expose controls nobody asked for, and "display hidden" already covers dot-files. So I'm dropping them from the profile: no load and no save. Whatever those fields feed into (the sort thread, and probably list or adapter code that shows extension, attributes, size and date) then has to stop consulting them. That probably means removing the fields and their getters, and fixing every caller, which I still need to trace through the project. Profiles that already exist will keep the old `Settings@Show*` keys. Nothing reads them any more, so they should be harmless, and I won't migrate or delete them. The other SETTINGS entries (`IncludeRoot`, `DisplayHidden`, `ThumbnailMemory`) and the ACCOUNT entries keep the same load and save behaviour.

In the test, the `sorted` helper loses its `dotNames` parameter and no longer writes `Settings@ShowFileExtendName`. The case that combined hidden shown with dot-names off goes away. The test should still pin down folder-first ordering for each sort key, descending order reversing the whole list with folders included, and ".rc" appearing exactly when `DisplayHidden` is on.